The bookmark list screen (ChapterListScreen) still uses the old menu framework names. The shared MenuScreen base class and its helpers now use a renamed API, and other screens such as the main menu already follow it. As a result this screen is out of step and probably no longer builds. It should be brought in line with the current API, and nothing else about it should change.

Back still returns to the home screen. Opening an entry still jumps to the bookmarked sura and verse. An empty list still does nothing. Each entry is still labelled with the sura's name and the verse number, using the English name when the theme type is 2.

Today ChapterListScreen is written against the older menu framework. It builds its back and options buttons as Command objects and registers an action command with id 5 through setActionCommand. It fills the list in populateList and turns wrap-around off with setWrap. In onCommand it reads the selection from a field called menu, checks emptiness with getSize, and closes with closeMenu. The base class has since moved on. MainMenuScreen now overrides populateItems, uses Command2 and setRightCommand, and reads itemList. ReaderScreen already fills optionsCommand and backCommand. So this screen's overrides and field references no longer match, and the overrides in particular would silently stop being called if they merely compiled.

The fix is a straight port, not a redesign. Command becomes Command2, openCommand becomes optionsCommand, and setActionCommand becomes setRightCommand. populateList becomes populateItems and setWrap becomes setWrapping. menu becomes itemList, getSize becomes size, closeMenu becomes release, and HomeScreenFactory.createHomeScreen becomes create. I considered keeping compatibility shims in the base class for the old names. But the other screens are already moving over, and two parallel vocabularies would only invite wrong overrides. I keep the command ids (1 for back, 0 for options, 5 for open) exactly as they are, since onCommand dispatches on them.

The name tables in QuranData are probably renamed along with the framework. The default label should come from suraNames, and theme type 2 should use englishNames, which is what the alternate theme shows. I need to check that these arrays exist with these meanings and the same indexing. A mix-up would put the wrong language on screen without any error.

Edge cases mostly carry over. The empty-list guard in case 5 stays a no-op when itemList.size() is zero or less. One ordering point needs a look. The handler calls release() and then reads itemList.getSelected().offsetX to pick the chapter in IndexScreen. That was already the order with closeMenu, so I am not changing it. Still, I should confirm that release leaves the item list and its selection intact. Otherwise the chapter lookup after it would fail, and it may be cleaner to read the selection into a local before releasing. The verse is already read before the release. The bookmark loop itself, which encodes the name plus the verse through the font, does not change.

A test should pin down several things. Back returns to the screen HomeScreenFactory.create produces. With bookmarks present, choosing an entry selects the right chapter in IndexScreen and opens ReaderScreen at the stored verse. With no bookmarks, the open command does nothing. Labels use the sura name normally and the English name under theme type 2. The list does not wrap at either end.